The shared lambda holder in `unnamed` is called `Category2`. It has nothing to do with categories: it holds click handlers, an empty observer, search mappers, dialog events and the query stream transform used across many screens. The name misleads anyone reading `MyPlaceViewModel` or the dialogs. Rename it to say what it is, with no change in behaviour.

Today `MyPlaceViewModel` maps `searchQuery` through `Category2.searchQueryMapper`, derives `searchResults` with `Category2.searchResultMapper`, and feeds the shared source into `FlowKt.mapLatest` with `Category2.combineTransform`. The same class also supplies `DEFAULT`, `placeNoClick`, `categoryNoClick`, `emptyObserver`, `PRIMARY`, `SECONDARY` and `NONE` to bottom sheets, the product filter dialog and `MyPlacesFragment`. It is a multi-purpose `Lambda` keyed by `kind`, so "Category2" reads like a domain model and sits right next to the real `Category` import in the filter dialog. I'm renaming the class to `SharedLambda` and keeping every constant name and `kind` value, so dispatch stays identical.

Giving each constant its own class would be cleaner, but it would touch the `kind` dispatch logic and risk changing behaviour. A plain rename does not. The work is mechanical: move the class file, update its constructor and static fields, and fix every import and reference in the view models, fragments, listeners and sheets. Some local variables are still named `category2` and may deserve a later cleanup. There is nothing to test beyond compiling cleanly. The existing search and dialog behaviour should stay exactly as it is.